DeviceInfo cannot be loaded: building its string table at class setup fails whenever an entry is empty, so anything touching the class breaks. Other classes in the package also need to read the preference keys held in that table.

The static initializer fills stringTable by running a loop over each entry's characters, XORing each one with a key chosen by i % 5. That loop is a do-while, so its body runs once before the bound is checked. Here the source array comes from "".toCharArray(), so its length is zero and the first read of in[0] throws ArrayIndexOutOfBoundsException. Because this happens in static setup, the class fails to initialize. I am turning the loop into a plain while with the same i < in.length test. Empty entries then become empty interned strings, and non-empty entries are processed exactly as before.

I am also widening stringTable from private to package-private. That lets classes in the same package, such as EventMessage and StoredValueCallback, read and write preferences using stringTable[46] and stringTable[37]. This is probably simpler than adding an accessor method. A test should check that DeviceInfo loads without error and that each of those slots holds a string, not null.